On the playlist video screen, leaving the app while the first batch of videos is loading and then coming back leaves the progress bar spinning for good with an empty list. Also, when the playlist cannot be fetched at all, the screen stays blank and does not show the retry message. Both should recover: the load should resume on return, and a failed load should offer a retry.

Today onStop cancels vTask whenever it is non-null. A cancelled AsyncTask skips onPostExecute, so bar never gets hidden and the list never fills. When the activity comes back nothing restarts the request, so the spinner stays up forever. I'll add an onStart that checks whether vTask was cancelled. If so, it starts a fresh task of the same kind: LoadVideos for the first page, loadMaisVideos for later pages. That way a "load more" request is not turned into a full reload. onStop should also leave a finished task alone. Cancelling it would mark it cancelled, and onStart would then pointlessly fetch again.

Separately, onPostExecute hides the bar, but when videoLista ends up empty the user is left with nothing. Showing Info there lets a tap retry the load. Tests should pin down two things. Pausing, stopping and restarting during the first load should still give 10 rows with the bar gone. An unreachable fetch should leave the bar GONE and InfoHome VISIBLE.